The PNG decoder and chunk reader throw exceptions carrying ad-hoc English message text, one of which also appends the caller-supplied name. We want these failures reported by exception type alone, with no message strings built, so the behaviour is plain and consistent everywhere.

Today PngDecoder throws PngDecoderException with a text message in three places. For null input the message is "No PNG data " plus the name. When no HeaderChunk is found it is "The PNG stream has no header". When decoding leaves image null it is "Undecodable PNG data". ChunkReader likewise throws InvalidChunkException with "Not a PNG stream" when the signature does not match SIGNATURE. The exception type already says what failed, so the text adds little. I switch every one of these to the no-argument constructor rather than moving the strings into shared constants or a lookup table, which would keep the same strings under another name.

Both exception classes probably need a no-argument constructor, so I need to check that. Callers, logging or tests that read getMessage() will probably get null now, and any code that concatenates or matches on that text has to be found and adjusted. The name parameter may become unused in the null-input path, which needs a look. Tests should confirm that each path still throws the right type: null input, a stream without a header, undecodable data, and a bad signature.